On a launch after Init has stored an app id, the push component registers its notification listeners twice. The constructor already initializes with the saved id and registers them, and calling Init again in the app's startup blocks registers a second set. Each incoming or clicked notification, and each permission change, then fires its event twice. Every event should fire exactly once per occurrence, whether or not an id was saved earlier. Also, the notification-send request should release its output stream and connection when it finishes.

Today the constructor reads the stored "OneSignalappId". When it is non-empty, it calls OneSignal.initWithContext and adds the foreground lifecycle listener and the other listeners. Init(appId) always calls initWithContext and then unconditionally adds the same kind of listeners. The id gets saved, so every launch after the first takes the constructor path, and if the blocks call Init again as usual, the component holds two listeners per event. Handlers then run twice.

I'll keep a per-instance boolean that the constructor sets just before it registers listeners. Init still calls initWithContext and still stores the id, but it skips registration when the flag is already set. The listeners from the constructor stay. Removing the constructor registration isn't an option, because it probably exists so notifications received before Init runs still raise events. Removing and re-adding listeners in Init would mean tracking the listener objects for little gain. The flag is per component, not static, so a new component instance registers its own set. If Init is given a different id than the saved one, the SDK is still re-initialized with it and the existing listeners are reused. A second call to Init on the same instance is also covered.

In the send path, I'll put the output stream in try-with-resources and call con.disconnect() once the response has been handled. An exception still skips disconnect, so that part is best-effort. The test builds a component after an id was saved, calls Init with that id, then triggers one receive, one click and PushOptIn. It should find exactly three events, not six.